In `getSystemBars`, the local holding the system bar insets has an awkward, shouty name, `insetsStatusBarNavigationBars_RAW`, which breaks Kotlin naming conventions. That makes the height calculation harder to read. It should get a clear camelCase name, and the values returned to JS must stay exactly as they are.

`getSystemBars` takes the result of `getSystemBarInsets()` into a local called `insetsStatusBarNavigationBars_RAW`. It then divides that local's `top` by the density scale (`deviceDpi / 160f`) to get `statusBarHeight`. On Android 15 (VANILLA_ICE_CREAM) or higher it does the same with `bottom` to get `navigationBarHeight`, and otherwise uses 0. The name mixes casing styles and its "_RAW" suffix is unclear, so I'm renaming the local to `systemBarInsets`, which matches the function that produces it. That is the only change. I'm keeping `statusBarHeight` and `navigationBarHeight` because they already read well.

The variable is local to this method, so only its two uses in the hunk need updating: the `.top` read and the `.bottom` read inside the SDK check. No other file or caller is affected. The arithmetic, the SDK gate and the rounding stay the same, so nothing new needs testing. An existing test of the returned dp heights, if there is one, should still pass unchanged, and a compile check confirms no reference was missed.